The roster view in PlayerActivity mishandles player names. A one-word name leaves the name view blank. A name of four or more parts loses everything after the third word. Every name should display, with the first word on one line and all remaining words as the last name beneath it.

Right now the roster name code takes name_comps[0] as the first name. For the last name it uses name_comps[1], or name_comps[1] plus name_comps[2] when there are more than two parts. A single-word name therefore throws ArrayIndexOutOfBounds. The surrounding catch swallows it, so the roster_player_name view is never formatted. A name like "A B C D" quietly drops "D". Both failures come from indexing fixed positions instead of treating every part after the first as the last name.

I'll build the last name from the tail of the array. When name_comps_length is greater than 1, I join everything from index 1 onward with single spaces, using TextUtils.join over Arrays.asList(name_comps).subList(1, name_comps_length). Otherwise the last name is an empty string. That needs a java.util.Arrays import. TextUtils is probably already imported, but I need to check. Adding another length branch would keep the fixed-index shape, so joining the tail is better. The existing comment about the bug should be replaced.

Tests should cover four cases. A one-word name gives "NAME\n". A two-word name is unchanged. A three-word name still gives the second and third words. A four-word name keeps all three trailing words.